Ad type and ad source codes are hard-coded as bare numbers and strings across the managers, the layout's no-ad dispatch, and the source-data mapping. Nothing ties a manager's type to the switch that routes it, so changing one can silently break the other. One shared definition is wanted.

Right now YKSplashManager declares AD_TYPE as the literal 3. The banner, rewarded video, interstitial and native managers each carry their own literal too: 1, 5, 6 and 7. YKAdsLayout.noAd takes serverType modulo 10 and switches on those same bare numbers to pick a listener. YeahkaAdSourceData maps the strings "csj", "ylh", "jg" and "yk" to 14, 15, 17 and 16, then builds type * 10 + showType. Nothing links these copies of the same values. I am moving them into a shared constants class, YKAdConstants, and referencing it everywhere, so that each manager's AD_TYPE and each switch case come from one definition.

The constants must be compile-time finals, meaning static final with literal values. Java only accepts those in case labels, and string switches need constant Strings as well. Every value has to stay exactly as it is today, because it is probably matched against server data. A test should check that each manager's type and each source's encoded adType come out unchanged, for example csj with splash giving 143.